The generated screens expose their event-dispatch and exception-reporting procedures as procedure objects, but calling those objects through the generic apply path fails. Their argument checks expect the screen itself as the first argument, so a call with a component, component name, event name and argument array, or with a single error, is refused. These procedure objects should accept exactly the arguments that the direct methods take. That lets the runtime call them like any other procedure.

In every QuestionN frame, the match routine for case 12, the single-argument exception handler, demands that its argument be the screen class and not a Throwable. Case 13, dispatch, wants the screen, then a Component, a String and a String. The parameter list is shifted by one, as though an implicit receiver were the first argument. So a real call of (component, name, event, Object[]) fails on the first check with -786431. Calling screen.dispatchEvent directly works, so the fault is only in the procedure-object path. I'll correct the checks in place: Throwable for case 12, and Component, String, String, Object[] for case 13. The rule that the first argument to fail its check picks the return code stays as it is. The same fix goes into every frame, and the other screens not covered here still need a look.

The test should call the dispatchEvent field with apply4 for the screen's own button and expect Boolean.TRUE and the updated label. It should also call process$Mnexception with apply1 and a YailRuntimeError, then check that the newest dialog carries the error's title. The existing direct checks for unbound or foreign components stay. The test gets a new name, and it now declares Throwable because apply can throw one.